Focus-cropped thumbnails sometimes leave part of the square uncovered. For example, a 300×400 portrait shown at 100 px with a vertical focus of 0.4 or 0.2 does not fill the tile, so a blank band appears. For any focus value, the image should always cover the whole thumbnail, and moving the focus point a little should only move the crop a little.

The crop in ThumbnailView has two faults. First, it clamps the focus between limits built from the crop offset: rightLimit is (scaledWidth − leftCrop) / scaledWidth, and bottomLimit is the same with topCrop. This only equals the real bound, where half the target size must fit on each side of the focus, when the crop offset equals targetSize × 0.5. The comment's 100×200 into 50 example happens to be such a case. For 300×400 into 100 the limits come out much too loose, so a focus of 0.2 is not clamped at all. The correct bound subtracts targetSize × 0.5 instead. Second, the focus is turned into a shift with a two-branch expression: values below 0.5 are kept as they are, and values above become −(1 − v). This is discontinuous. At 0.25 and 0.75 it agrees with 0.5 − v, but 0.4 gives 0.4 instead of 0.1, so a focus just off centre pushes the image almost half its height. Using 0.5 − xt and 0.5 − yt throughout is continuous and keeps the existing behaviour at the points that already worked. I leave the translate formula and the zero-crop fallback of 0.5 as they are.

A test should call applyFocusCrop on a 300×400 bitmap with target 100, x focus 0.5, and y focus 0.4 and then 0.2. It should map the bitmap's bounds through getImageMatrix and check that the top is at or above 0 and the bottom at or below 100 after rounding.